Our list view-models import BindingRecyclerViewAdapter, ItemBinding, BR and helpers from a tangle of inconsistent packages (app.binding2, app.common.base.mvvm.binding.item and many others). The modules should all point at one canonical set of sources so they resolve consistently and stay maintainable.

This file imports BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter, ItemBinding from app.common.base.mvvm.binding.item, and BR from app.binding2. Sibling view-models pull the same kinds of classes from different places: ItemBinding from several app.*, lib.* or common.* packages, and BR from app.binding, app.family.base, app.main.info and others. That scatter is the problem. The fix I'm applying everywhere is to take the adapter and ItemBinding from me.tatarka.bindingcollectionadapter2 and BR from com.norvolin.common.BR. The class names stay the same, so only the imports change, and I'd rather not wrap or alias anything.

One edge case matters. BR ids like BR.viewModel have to exist in com.norvolin.common.BR, which probably means layout variable names must line up. I still need to check that for this file's item layouts. Other modules need the same edit, and SharePdfItem stays where it is. A build plus a screen that renders this list should confirm the bindings still resolve.